The profile screen's message handler and the dialog callbacks that post to it agree only through bare numbers: sex, job, marital status, specialty and the avatar-upload result are each identified by an unexplained integer in two separate places. Nothing ties a sender to its handler case, so a mistyped or reused number quietly updates the wrong field or nothing at all, and a reader cannot tell what 10 or 11 means. Each message kind should have a single meaningful name used at both ends, with no change to what the screen shows or saves.

Right now the mainHandler switch matches msg.what against the literals 15, 2, 3, 10 and 11. The selection dialogs post 3 for sex, 11 for specialty, 2 for job and 10 for marital status, each putting the chosen index in arg1. The handler then reads that index from arrayJob, arraySex, arrayMarried or arraySpe and sets the matching text view. Case 15 handles the avatar upload: mainHandler is passed to setUserAvatar, and msg.obj is read as the new URL, stored in userData, saved with setSelfData and then loaded into the image view. None of these numbers means anything on its own. The pairing between sender and case is kept only by hand, which is the same weakness the nearby activities are cleaning up.

I will use named codes everywhere: RESULT_UPDATE_AVATAR, RESULT_SEL_JOB, RESULT_SEL_SEX, RESULT_SEL_MARRYED and RESULT_SEL_SPECIALTY, in the switch and in each dialog's message.what. I will not add comments beside the literals. That still leaves two places to edit, while a shared name makes a mismatch visible and lets the compiler catch a typo. These names probably live in a shared place, given that MeFragment already reaches RESULT_SEL_SETTING through its activity. I still need to confirm where they are declared and that they are compile-time constants, because a switch case label requires that.

The avatar path needs the most care. The what value for it is set inside setUserAvatar, not in these dialogs, so that code must post RESULT_UPDATE_AVATAR, or a value equal to it. Otherwise the URL never reaches the view. The named codes must also stay distinct from one another. A test should check two things. First, choosing each option in each dialog updates only its own text view with the chosen array entry. Second, a finished avatar upload still saves the URL and refreshes the image.